The notification ad callback still extends an ads base class whose name is unclear, and its methods are a(), b() and c(). Nobody can tell which of them handles dismissal, showing or failure. It should use the Google Mobile Ads full-screen content callback type and its named lifecycle methods. Sibling callbacks and activities should move the same way, so the code reads plainly and stays compatible.

Today NotificationAdCallback extends l_2 and overrides a(), b(a_2) and c(). Only a() does anything. It sets holder.activity.adHelper to null. It resets the counter to 0 only when exitInsShown is non-zero, and then either finishes the activity or opens the main screen. b and c are empty. Judging from how the sibling callbacks AdClosedCallback and TempDateAdCallback are being moved, a is the dismiss hook, b takes the error on a failed show, and c fires when the ad is shown. I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback.

The body of the dismiss handler stays as it is. Only the signatures and imports change, so the behaviour should not change. If I match the dismiss method to the wrong name, the dismiss logic will run on the wrong event. A test should check that dismissing the ad clears adHelper and keeps the exitInsShown counter rule. I still need to check whether the redirect here should point at Main_open_new, as the siblings now do.